The video stream's transparent overlay web view starts loading its page before the caller can attach listeners or keep a reference to it. Early page-load or renderer-gone events can therefore be missed. A late or torn-down screen can also end up with a loading view it never wanted. Callers need the view before any load starts, and no load once they no longer want it.

Today a caller that wants the transparent full-screen web view for the video stream asks Sdks.serviceH5Sdk.provideWebViewTransparent with the VideoTransFullScreen preset. It then has to do the setup itself: mark isJsSdkReady false, clear the background, and load DiscoverVideoConfigHelper's transparent URL. If the load starts before the caller has stored the view, registered page-load listeners or set a renderer-gone listener on GlWebViewBase, early events are lost. I'll add a helper in VideoWebViewUtil that builds the view and applies that setup. It hands the view to an onCreated callback first, then loads only if an isUsable check still passes. I use a callback rather than returning the view because the load has to happen after the caller's wiring.

There are two edge cases. If provideWebViewTransparent returns null, the helper does nothing. VideoWebViewCompat is built only when both activity and fragment are non-null. A test should pin down the order: onCreated runs before loadUrl, and no load happens when isUsable returns false.